Several Robolectric test classes each carry their own copies of the same small UI-driving helpers. These include opening the add form from the "+" button, reaching Settings through the profile zone of the bottom bar, reading a TextView's text, getting the default shared preferences, dispatching touch events and running work on the disk executor. The copies have drifted apart in small ways, such as timestamps and where they wait. I want one shared set of helpers in the test support class, used by every test, so the tests read as user steps and behave the same way.

Right now SettingsTest defines its own package-private static openAddForm, which returns the AddCallFragment's view. It also defines openSettings, which touches the bottom bar at width minus one, waits for profileFragment to resume, calls settingsClicked, and then searches the profile's child fragments for a SettingsFragment. LookupTest has a different openAddForm that returns the fragment itself, plus its own tap with SystemClock timestamps and its own prefs(). SyncTest has its own onDisk and builds the settings path by hand with performClick and findFragmentById on preferenceContainer. Each copy casts TextView and calls getText().toString() inline, and each builds a MotionEvent.obtain at the call site.

I'm moving all of this into TestSupport and making the tests call it. openAddForm there returns the AddCallFragment, as LookupTest's version did, because the fragment is the more useful value. In SettingsTest that means the three places that want a view now call openAddForm(a).getView(). openProfile waits for the profile fragment to be both current and resumed, and openSettings builds on it. onDisk wraps failures in an AssertionError, so callers no longer have to declare throws Exception. prefs() reads the app's default preferences instead of taking an activity. text(root, id) replaces the inline TextView casts. touch(view, action, x, y) takes doubles, so callers can pass widthPixels * 0.7 without a cast. touchUp releases at the right-hand edge, which is how pick() opens a picker field's drop-down list.

I could instead give SettingsTest an instance of a shared base class to inherit from. Static imports are lighter, though, and they match the existing TestSupport.waitFor style, so the tests stay plain JUnit classes under RobolectricTestRunner.

In SettingsTest the package-private openAddForm and openSettings and the private settings() method go away, along with the now unused TextView and AddCallFragment imports. Every PreferenceManager.getDefaultSharedPreferences(a) becomes TestSupport.prefs(). The four-zone bottom-bar touch collapses to a single touch call at 0.7 of the width. pick() uses touchUp. The type() helper and the Places geocoder shadow stay as they are.

There are a few edge cases to handle. The shared tap idles the main looper after the up event, which LookupTest's tap did not do. The SettingsTest fab handling also never idled there, but the waitFor that follows probably settles it anyway. Events now use time 0 rather than uptimeMillis; SettingsTest already did this, and the bottom bar reacts on ACTION_DOWN, so it should not care. The shared openSettings has to return something both SettingsTest (which uses SettingsFragment.findPreference) and SyncTest (which needs a PreferenceFragmentCompat) can use, so it should return SettingsFragment. Because openProfile waits for currentFragment == profileFragment, that check now also applies in SettingsTest, which is stricter than before and still needs to hold there.

For verification, the existing suites are the tests. SettingsTest still has to see "Local" in the timezone field, the 0 km, 111 km and 0° values from the locator, and the console opening from the third zone. SyncTest still has to reach the synchronization row and see the last sync date, and LookupTest's lookups on the add form still have to pass. If all of them pass unchanged in their assertions, the shared helpers behave the same as the copies they replace.